In MapButtonBinder, the ASAP and chat button binders store their visibility result in a local named `init`. The name says nothing about what the flag means and makes the code harder to read. The flag should have a name that says it decides whether the button is shown. Behaviour must not change. Only the name in the two binders is meant to change.

Both binding methods work the same way. In the ASAP binder the flag starts false. It becomes true only when the context is non-null, a SaasCompany is stored in AppPreferences, and that company's driver_can_create_asap_free_ride is set. The ASAP button is then set to VISIBLE or GONE from it. bindChatButton works the same way but uses the office's chat_enabled flag from getSaasOffice(), and it applies that value to both chatButton and relativeLayoutChat. Calling this flag `init` suggests it tracks initialization, when it only decides visibility. I'm renaming it to `visible` because that is exactly what the ternaries use it for. A bigger refactor, such as pulling the company/office lookup into a shared helper, is not needed for a readability fix.

The edge cases stay as they are. A null context, a missing company, or a missing office all leave the flag false, so the views end up GONE. The early return when relativeLayoutChat is null also stays. It is a local variable, so no other code is affected. Parameter renames in the service classes are in the same cleanup but are separate from this file. An existing or new test should confirm that the ASAP button is VISIBLE only when the company flag is true. It should also confirm that the chat button and its container always end up with the same visibility, and that both are GONE when the office or context is null.